The online-user list keeps working after its screen closes. Its periodic alive ping goes on running, so a closed screen still raises new-message counts a minute later. Paging further down the list can also change the rows the adapter shows from off the UI thread. A closed listing should go quiet, and a page's rows should reach the list only on the UI thread. Tests should cover both.

Today AllOnlineUserListing posts m_Runnable on mHandler to ping the server and check for messages. Nothing removes that callback when the activity goes away, so a destroyed screen keeps updating selectUser.newMessage. GetFriends also adds each parsed row to onlineList inside its background work. That is the same list the adapter holds, so the visible data changes before onPostExecute sets a new adapter. The fix removes the callbacks in onDestroy. It also has GetFriends fill a copy of onlineList and swap it in on the UI thread. I am not making the handler static or guarding on a flag, because removing the callback at the end of the lifecycle is the smallest change that matches how onResume posts it.

In this test class, the paging check should show that the worker leaves the adapter's count alone. A shared helper nextPage in AppTestCase holds the AsyncTask work back while it scrolls. It then runs that work and asserts the shown count is the same before idling. The existing paging test moves from setSelection plus idle to that helper. A new test, aClosedScreenPingsNoMore, builds the listing, destroys it, and queues a message for the tester. It then idles the main looper three minutes past, long enough for the ping to have fired, and asserts that newMessage stays 0.